The PairPollResponse serializer no longer lines up with how the serialization layer opens a structure. Encoding and decoding go through helper objects that beginStructure probably no longer returns directly. The serializer needs to build again while keeping its current encoded output and its current handling of fields.

Today deserialize assigns the result of decoder.beginStructure straight to a StructureDecoder, and serialize assigns encoder.beginStructure straight to a ScopeBuilder. Elsewhere SeriesRoute and Service assign beginStructure to a plain CompositeDecoder. That suggests beginStructure now hands back the bare composite type and not these helper types, so the direct assignment probably no longer type-checks. The same direct assignment shows up in PairingSession and PairCreateResponse, so I should fix them the same way.

One option is to retype the locals as the bare composite, the way SeriesRoute's deserialize does. But the serialize body leans on ScopeBuilder calls such as encodeStringElement and the defaults check used for the null token. So I'll wrap the returned composite in a new StructureDecoder or ScopeBuilder and leave the element reads and writes alone. Those wrappers probably have to pass endStructure and the defaults query through to the composite they wrap, and that still needs checking. A test should round-trip a response with and without a deviceToken, and confirm a null token is left out unless defaults are requested.